DispatchingFunction and several neighbouring classes refer to RxJava types by opaque single-letter names: io.reactivex.functions.o and g, io.reactivex.s, n, r, l, e, b0, and io.reactivex.exceptions.e. Readers cannot tell which interfaces the class implements, what its casts produce, or which errors the global handler ignores, and the comments repeat those unclear names. The code should read in terms of the real RxJava types, with the comments using those names too. Behaviour must stay exactly the same.

DispatchingFunction is one class that takes on several roles. It picks its behaviour from the byte `kind` and casts the `target` object it holds. The header names four types: io.reactivex.functions.o, io.reactivex.functions.g, ResultCallback and io.reactivex.s. The transformer method is called `a`, and it takes and returns `io.reactivex.n`. The big switch casts lambda results to `io.reactivex.r`, `l`, `e` and `b0`. The error-handler branch for kind 3 checks `instanceof io.reactivex.exceptions.e`, and the comments talk about "e" and "b0" as if those names explained anything. They do not.

The cause is the set of short names themselves. The code around them shows what they are. Method `a(n upstream)` calls `upstream.flatMapSingle`, so `n` is Observable, the method is ObservableTransformer.apply, and `s` is ObservableTransformer. The casts in the switch are the return types of flatMap-style operators. Kinds 0, 7, 8, 9 and 26 return ObservableSource. Kind 2 returns MaybeSource. Kinds 5 and 20 return CompletableSource, and the other file passes kind 5 to `switchMapCompletable`. Kinds 19, 23 and 24 and the default return SingleSource. The log message for kind 3 already says "UndeliverableException", so `exceptions.e` is UndeliverableException. The functions interfaces `o` and `g` become Function and Consumer, matching the one-argument apply with its switch and the error-consuming branch.

I could keep the short names and only add comments, but then the code and its comments could drift apart, and every reader would still have to translate in their head. Spelling out the fully qualified RxJava names fixes the meaning in the type system. This matters because the cast types decide whether a ClassCastException is thrown for a kind. The class javadoc already warns that a wrong target type throws, so the cast targets need to be readable. I leave the imports as they are and use the qualified names inline, so this stays a pure renaming.

The same renaming has to happen in the other files that use these names. ReactiveLoopTask refers to `disposables.e`, `io.reactivex.b`, `functions.d` and the hand-built completable operator. TaggedDispatcher implements `p`, `c0`, `d` and `h` and overrides `b`, `c` and `e`. MultiRoleHandler lists `o`, `p` and `b`. MetricsFactory types its events stream as `n`. Where a file builds internal operators directly, I should move to the public operators that do the same job, such as doOnDispose, doOnError and setCancellable. Behaviour has to stay equal there, and that deserves a careful look.

The edge cases are in the dispatch. Every existing kind has to keep the same target cast and the same return cast, including the default branch, which casts the Lambda3 result to SingleSource just as kinds 23 and 24 do. The kind 3 order also has to stay the same: UndeliverableException first, then IOException or SocketException, then InterruptedException, each only logged. The `apply` transformer still builds a Lambda3 with byte 4 and wraps it in kind 23.

A test should create DispatchingFunction with a few kinds and check the return types: kind 5 gives a CompletableSource, kinds 19 and 23 give a SingleSource, kind 0 gives an ObservableSource. It should check that an UndeliverableException passed to kind 3 is logged with the "UndeliverableException. Ignoring:" prefix and not rethrown. It should also check that the transformer applied to an Observable runs through flatMapSingle as before. A compile against the real RxJava artifacts would show that every renamed type resolves.